AssetPackCallback still refers to the asset pack classes under the old `oblanex` package names, both the Play Core `i_2` and `c` types and the app-side state, session and storage types. Those classes now live under `assetpacks`. The file has to build against that package and keep working with it, so that the kind-4 storage provider and the session-update handling use the same classes as the rest of the asset pack graph.

Today AssetPackCallback imports `com.google.android.play.core.oblanex.i_2` and eight types from `app.oblanex`: ChunkState, PackState, ExtractionSession, SliceState, StoreOperation, ContextModule, PackStatus and FileStorage. In case 4 it builds a `com.google.android.play.core.oblanex.c` from the context and the FileStorage. The new asset pack code is all in `app.assetpacks`: AssetPackComponent, PackCompletionTask and the component test. That code refers to `com.google.android.play.core.assetpacks.c` and `i_2`, and AssetPackComponent wires this callback with kind 4 as its storage manager factory. Unless these references follow the move, this file either fails to compile or hands the component an object of the wrong type.

The fix is a straight rename. I point the imports and the fully qualified `c` at the `assetpacks` packages and leave the behaviour alone. I use the fully qualified name for `c` instead of importing it because the name is short and unclear, and the explicit form avoids a clash. Other files that still import `oblanex` probably need the same sweep. A test should show that `new AssetPackCallback(context, storage, 4).get()` returns an instance of `com.google.android.play.core.assetpacks.c`, and that the component's storage provider wraps the same FileStorage.